This is a cleanup of the student list screen; it should not change behaviour. Two spots carry needless noise. The recipient arrays built for the push-send screen are cast even though the collections already give back the right array type. The detail dialog copies the text into a throwaway local variable before showing it. The push extras and the dialog content must stay the same.

Before starting bojik_push_send, the code turns user_ids, user_names, tel_nos and gubuns into arrays with toArray(new String[pcnt]) and casts each result to String[]. Since toArray with a typed array argument already returns that array type, the casts are probably redundant, provided those lists are declared with a String element type. I still need to check their declarations: if any is a raw List or ArrayList, dropping the cast breaks compilation and the declaration has to be typed first. The order of the four arrays and the extras put on the intent do not change. The comment that index k describes the same recipient in every array still holds.

In the mainImage click handler, abcd exists only to hold p.getsinhostr() until setMessage uses it. Passing the call straight in keeps the dialog title, icon and "확인" button the same. The getter still runs when the image is clicked, as it does now. No test really covers this. A manual check that the push screen gets the same extras, and that the dialog shows the same text, is enough.